The language settings screen is hard to read. Its spinner selection listener uses meaningless parameter names like arg0 and arg2, and its view lookups carry casts that are no longer needed. I want this cleaned up so the code reads clearly, with no change in behaviour, matching the tidy-up across the other activities.

In LanguageActivity, the spinner's onItemSelected callback takes arg0, arg1, arg2 and arg3. Only arg2 is actually used: it is compared against currentLanguage, and when the two differ it is passed to LanguageUtil.setSpfLanguage before setAppLanguage and reconstruction run. Naming these parent, view, position and id, after the AdapterView signature, makes it obvious that the index is what gets stored as the language. In findView, the (TextView) and (Spinner) casts are redundant because findViewById is generic, and ivLeft is already assigned without a cast.

This is a rename and a cast removal only. The early return on an unchanged selection, the order of calls and the view ids all stay the same. I'm applying the same treatment to the firmware update, device type, SN and net-ID activities for consistency. No new test is needed beyond a build check. An existing check that picking a different language persists the index and rebuilds the screen would still apply as it is.